Several buttons on the third scientific calculator screen give wrong or missing results. The power key does nothing when equals is pressed. Using pi or e leaves stray addition and subtraction queued, so the next equals adds and subtracts unexpectedly. Factorials above 12! print garbage. The alternate pi key shows the input and pi glued together as text instead of their product, and uses a rough pi. The natural-log key is labelled "Log". The left arrow jumps to the end, like the right arrow. Plus/minus crashes on an empty field. Each should behave as its label says.

Today equalFunction in ScientificTemplate3 checks each pending flag in its own if block: addition, subtraction, multiplication, division, then bracket and log. powerFunctions sets powerPending, but no branch reads it, so pressing equals after a power just re-reads operand2 and shows nothing useful. I will add a powerPending branch right after division, compute Math.pow(operand1, operand2), write it to inputField, show "a ^ b = result" in answerView with the same int-cast formatting the other branches use, and clear the flag. The sibling Scientific and ScientificTemplate2 screens get the same branch, so keeping the layout consistent matters more than anything clever.

The stray arithmetic comes from expFunction and pieFunction both setting subtractionPending and additionPending. Because the branches are independent and each overwrites inputField, the next equals runs both operations on a value that never had a second operand chosen. Those two flags have no reason to exist in a constant-insertion function, so I will simply stop setting them there and in pieFunction1, and trim the equalFunction comment that names them as the example of several flags at once. The other screens' comments are being trimmed the same way.

factorialFunction multiplies into a long and then formats it with Integer.toString((int) fact), which keeps only the low 32 bits, so anything past 12! prints wrongly. Switching to Long.toString(fact) fixes the display up to 20!; beyond that the long itself still overflows, which the doc comment will continue to state. The parseLong path with empty or decimal input is untouched. The log label is a plain naming fix: the handler calls Math.log, the natural logarithm, so the answer view should read "Ln(...)", matching ScientificTemplate2.

pieFunction1 uses 3.1415926358 and builds the answer view by string concatenation of operand1 and pi, so 2 shows as "2.03.1415926358". I will use Math.PI and show operand1 * pie1. For leftArrow, the lambda sets the selection to the full length, which is exactly rightArrow's behaviour. I want the cursor just before the last character. Rather than an inline lambda I will post a small runnable, Template3CursorEndRunnable in the handlers package, given the activity and the captured text; it probably needs to reach inputField through the activity and set the selection to one less than the text length. The temp.length() > 0 check already in leftArrow keeps that from going negative, and a one-character field puts the cursor at position 0. I need to confirm that class exists with that constructor and that it reads the field it should.

showPlusMinus calls oldString.charAt(INITIAL_VALUE) with no guard, so an empty field throws. An early return when the length is zero is the least surprising behaviour; non-numeric text still throws from parseDouble, and the doc comment will say exactly that.

Tests should pin down: 2 then power then 10 then equals gives 1024.0 and clears powerPending; pi or e followed by equals no longer runs the addition or subtraction branch; factorial of 13 shows 6227020800; pieFunction1 with 2 shows 2 * Math.PI in the answer view; the log key's answer text starts with "Ln("; leftArrow on "123" places the cursor at 2; and plus/minus on an empty field leaves it empty without throwing.